Several UI tests wait for the server to reflect a change by copying the same polling block each time. Each copy is a lambda wrapped in try/catch, passed to Start.waitFor with a 5000 ms limit. The copies are noisy and easy to get subtly wrong. Each wait should read as a single line that states only what the server's answer must satisfy.

In EditorTest, after a drag reorders favorites and after a delete, the test polls server("/favorites") through Start.waitFor. The lambda swallows any exception as false and gives up after 5000 ms. SearchNavigationTest repeats the same shape twice for "/search". The reorder check also calls server("/favorites") twice per poll, so the two indexOf calls can read different answers. I want one protected static helper in AppTest that takes a path and a Predicate<String>. It fetches the server's answer once per poll, runs the check on it, and keeps treating exceptions as "not yet" with the same 5000 ms limit. That keeps the current behaviour and avoids making each test pick its own timeout.

Every caller then becomes assertTrue with the helper, and the lambda receives the fetched text. The asserted conditions stay exactly as they are: Beta before Alpha, Beta gone, and the timezone contents. The one plain server("/search") assertion with no waiting in SearchNavigationTest can stay as it is.